The test fixture wizard writes the connection's user name and password into the generated class as Java string literals. If either value contains a double quote or a backslash, the generated source does not compile, or the value it holds is wrong. Both values should come through exactly as entered.

Right now the wizard builds the initializers for `_userName` and `_password` by putting `cd.getUsername()` and `cd.getPassword()` between two quote characters and passing the result to `factory.createExpression`. Nothing is escaped. A password containing `"` ends the literal early and leaves broken source. A backslash gets read as the start of an escape sequence, so `\n` becomes a newline, `\q` is a compile error, and a trailing backslash escapes the closing quote. Passwords are the likeliest place for these characters to show up.

I'll escape backslashes first and then double quotes, applying the same expression to both fields. The order matters. If quotes were escaped first, the backslashes added for them would be doubled in the next step. Other control characters such as newlines could still break the literal, but I'm limiting this to backslashes and double quotes. I should also check whether other places in this class or its neighbours build literals the same way. A test should use credentials containing `"`, `\`, and a trailing backslash, and confirm that the generated field initializers compile and hold exactly the original strings.